Inside the grandpa's "go" action of the dog-and-stick play scene, the dog fetched from the landscape sits behind a property name that reads like a world or state object, not an animal. In the grandpa–dog play scene a similar accessor is called as if it returned play state. Readers misread what these refer to, so the names should plainly say they mean the village's dog. Behaviour must not change.

GrandpaGoAction has a property, dogWorld, whose getter casts landscape.dog to DogActor. onIdle uses it three times: to check that the "play_dog_grandpa" activity is active on the dog, to compare the dog's current activity with that name before playing the "mini_scene/scratch_head" filler, and to read currentScript(). The name suggests a world object, though the value is just the dog actor, which makes the gating logic harder to follow. I'll rename it villageDog, keeping the getter as it is, so each access still reads landscape.dog fresh instead of caching it. The outer scene's constructor already takes a dog parameter, so I avoid plain "dog" to keep it clear this one is re-read from the landscape.

In the companion scene, getPlayState() returns the same cast of landscape.dog; I'll rename it getDog() and update its callers: the stick-on-road alpha check, getCurrentPlayScript, the active check, setTarget, the lying check and playIdle. Only getPlayState is private to its scene, while dogWorld is a public property of GrandpaGoAction, so I still need to search for other references to dogWorld before finishing. Nothing functional changes, so existing scene tests should pass without edits.